The password field on the non-card email registration screen does not behave like a proper password field. Its keyboard treats input as ordinary text, and the intended custom masking is not reliably applied. The field should mask input with the app's own mask style and present a password-style keyboard without suggestions.

Right now passwordField gets a PasswordMaskTransformation first, and only later gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a complete input type, so the keyboard probably does not recognise the field as a text password field. Also, TextView.setInputType can install its own transformation method when it sees a password variation. Calling it after the custom transformation probably replaces PasswordMaskTransformation with the platform's default masking.

My fix is to set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and to do it before setting the transformation method, so the custom mask is applied last and stays. Keeping the transformation call where it is seems cleaner than calling it a second time. The show/hide handler on getLabelView probably swaps transformations too, and that still needs a look. A test should check that, after setup, the field's input type contains both flags and its transformation method is a PasswordMaskTransformation.